Several places run a server request on a lifecycle owner's scope and then route the result to a success callback or a CommandError to an error callback. Today each one hand-writes the same launch, try/catch and early-return code: the notification read actions, the user refresh and a private helper inside NetworkPresenter. The copies can drift apart, and the helper cannot be reused outside NetworkPresenter. All of them should share one lifecycle-bound request behaviour. The notification-read event should also be sent within the calling owner's lifecycle scope, so it does not outlive the screen.

Right now markAllAsRead and markAsRead in NotificationManager each launch on owner.lifecycleScope. Each calls NetworkPresenter inside a try, returns early to onError on a CommandError, and otherwise updates items, sends NotificationMarkedAsReadEvent and calls onSuccess. User.refresh has the same shape. NetworkPresenter already collapses this pattern into a private LifecycleOwner.call extension, but because it is private to that object, nobody else can use it. The cause is plain duplication with no shared home.

I could widen call's visibility, but as a member extension of an object it would still be awkward to reach from NotificationManager or User. So I'll move it to a top-level LifecycleOwner extension in the network package, named launchRequest. The callers then become expression-bodied functions that pass a load lambda, a success block and onError. NetworkPresenter's getPaymentsSummary, getBundleProducts and loadPurchases switch to it, and its private copy, along with the now-unused lifecycleScope and launch imports, goes away. The behaviour stays the same. Only CommandError is routed to onError, and onSuccess runs outside the try, so a failure inside the success block is not reported as a request error. If the owner's scope is cancelled, neither callback runs.

One subtle shift is in User.refresh. Today update is called inside the try. Afterwards it runs in the success block, so any CommandError from update itself would no longer reach onError. Update probably does not throw, but I should check. For the event, I'll pass owner.lifecycleScope to eventBus.send so that sending is tied to the owner. The send signature it relies on still needs a look. Tests should pin down several cases: a failing request calls onError and leaves items unread, with no event sent; markAllAsRead marks every item read and calls onSuccess; markAsRead with an id missing from items still succeeds without changing anything.